After a successful password login sends a user to the second registration step, the login button on the password screen stays disabled. A user who comes back to that screen can't try again. The button should be usable again once the request finishes, on success as well as on failure.

Today the login test for an account whose "ssServset" is "0" only checks that the next screen is RegisterTwoActivity, that the "home" flag is passed, and that a token is stored. Nothing checks the state of tv_login_2 after the request. The button is probably disabled while the request is in flight to stop double submits. The handler for this navigation branch probably never turns it back on. Other screens seem to have the same gap: the refuse-refund and appeal submit buttons also need to be enabled again after their requests finish.

I would rather re-enable the button in the path that runs when any request finishes than add a call to each branch, since that also covers later outcomes. The test keeps a reference to the PasswordLoginActivity from passwordLogin and, after following the navigation, asserts that tv_login_2 is enabled. That pins the state of the screen, not just where the app goes next.